The user config counts (last private-message time and similar) are cached only in the core process when the user manager initializes. The main UI process never receives them, so it sees stale or missing config data. Both caches should receive the config.

Right now initConfig loads the UserConfigTable row, inserting a fresh one if none exists. It assigns the row to mCore.ConfigTable and calls UserCache.update with a new UserConfigModel. That update only touches the cache in the process where this code runs. The main interface keeps its own copy of UserCache, and nothing pushes the config there, so the main side probably shows old or empty counts until something else refreshes it.

I'll build the model once and reuse it for both paths. For the main side I'll use MivaTorService.sendToMain with a Bundle carrying CLASS set to UserCache.Name, METHOD "update", and the model as ARGS. I'm assuming the receiving end reflects on that class and method, and that is worth checking. The model must be Serializable inside an Object array. A test should confirm that after init, the main-process UserCache holds the same config values, including on the first run when the row is newly inserted.